Several fields and locals carry names that mislead about what they hold. ActivityPanel's public NavDrawer reference is called `listener`, and LauncherActivity keeps its ActivityPanel in `session`. Readers misjudge ownership and lifecycle because of this. Rename them to match their types and roles, and keep tests in step.

Today ActivityPanel exposes `public NavDrawer listener`. NavDrawer.attach sets it and NavDrawer.detach clears it, ActivityPanel.destroy calls detach through it, and LauncherActivity calls `session.listener.activate(session)` on resume. Nothing about it behaves like a listener. It is the drawer that owns the panel. NavDrawer's `activeCallback` holds a LauncherActivity used as a context, and LauncherActivity's `session` is an ActivityPanel. The local `parentActive` in launchActivity stores the result of claimLaunchId, which is really a "claimed" flag. I'm renaming these to `navDrawer`, `activeContext`, `panel` and `claimed` rather than adding accessors. The field is already public and used directly, so a rename is the smallest change that leaves behaviour alone.

Because `navDrawer` is a public field, every reader has to move with it. NavDrawerTest asserts on `panel.listener` after attach and release, so it has to assert on `panel.navDrawer` instead. The test should still pin down that attach sets the back-reference to the drawer and release clears it to null. The reflective test that reads ChannelController's field by string, now "provider", also needs updating, because nothing will catch that at compile time.